The window config dialog sends its change notifications through event bus calls with unclear short names, EventBus.c().k(...). Other screens do the same, and some already mix getDefault() with those short names. Nobody can tell at a glance what these calls do, and they do not match the event bus library's documented API. I want every notification here to use the library's normal default-instance post call, and behaviour must stay the same: the execute switch, the input-window switch, the gap picker, and adding or removing window types still notify subscribers with the same payloads, after the config is saved.

Right now this dialog sends four kinds of notification through EventBus.c().k(...). The execute-window switch sends EmptyFlag(isEnabled). The input-window switch sends SelectionHolder(isEnabled). The gap picker sends SizeHolder(frequency). The selection list sends ValueHolder("-item") on removal and ValueHolder("+item") on addition, and the plugin picker dialog sends ValueHolder("+window") too. Each call comes right after the matching configs setter, and one comment says this order is deliberate so subscribers read the new state. The only problem is the call itself. It is unclear what c() and k() are. They are probably the default instance and post, but the names give no sign of that, and they don't match the library's public API.

I'll replace each call with EventBus.getDefault().post(...) and leave the payload, the event type and the place of the call as they are. That keeps the save-then-post order and the "+"/"-" prefixes that subscribers probably parse. I could wrap posting in a small local helper, but that adds a layer and still leaves the rest of the codebase inconsistent. Calling the library directly is the clearest choice. It also matches what the sibling call sites are moving to.

The same cleanup has to reach the other places that use these short forms. ConfigFragment uses c().o and c().q for register and unregister, and also posts. ResultWindow, BaseBerrisLauncher and PluginController post, and PluginController also registers and unregisters. InstantRunConfigPage and ThemePushHandler already call getDefault() but still use k. HomeConfigActivity imports a differently named class, c_2, which needs to become the real EventBus import. While I'm in there, I should look at each mapping, because a register/unregister mix-up would be easy to miss. For tests, I want a subscriber registered on the default bus to receive each event with the same value that was just saved. Toggling a window type should give exactly one ValueHolder with the right prefix.